After a dialog is closed with the back key, the static dialog reference in DialogTools is never cleared, so a later screen can end up reusing a stale dialog. Separately, the stream opened to load a drawable from a file is never closed. Both should be fixed.

Right now disAlertDialog only nulls the static dialog field inside the branch where the dialog is non-null and still showing. If the user has already dismissed it with the back key, isShowing is false, so the field keeps pointing at the old dialog. That is probably tied to a previous Activity's context, and code that checks for an existing dialog would likely pick it up instead of building a fresh one. The fix is to keep the dismiss guarded but clear the field unconditionally, with a short comment explaining why. The other call sites that might rely on a non-null dialog still need a look.

In the drawable helper, a FileInputStream is opened and handed to BitmapFactory.decodeStream, and nothing closes it, so a file handle leaks on each call. I close it right after decoding, guarded against null because a FileNotFoundException leaves input null. An IOException from close is just logged. A test should dismiss via back, call disAlertDialog, and check that the next screen gets a new dialog.